The info toast (route change, error report, GPS fail, school zone and similar messages) reads navigation state from a different place than the rest of the navigation components. Because of this it can fall out of step with them. Turning night colours on or off through the navi view's dark mode setting probably does not recolour the toast the way it recolours the highway background. Its portrait or landscape wording and its visibility per view state can also disagree with the other components. The toast should follow the same tracking, view-state and dark-mode state as every other component, so that one setting changes the whole screen consistently.

Right now the info view takes every decision from `NaviState.session`. The texts for DynamicRouteChange, ErrorReport and GPSFail use the portrait string when `session.isTracking` is true and `session.viewState` is not SafetyNormal. SchoolZone looks only at `session.isTracking`. The posted visibility check shows the view in DriveNormal, DriveHighwayMode or SafetyNormal, and only when `infoType` is not None. `setDarkMode` switches to the blue_gray_800 background, white text and the night close icon when `session.running` is true.

The rest of the code is moving to top-level fields on `NaviState`. `tracking` replaces `isTracking` in the hipass lane view and the highway background view. `isDarkMode` goes away. In `KNNaviView`, the `useDarkMode` setter now writes `NaviState.running` and then runs `ViewLayoutCallback` over the components, and its doc comment names `running` as the dark mode flag that components read. `startGuide` and `endGuide` no longer touch `running`. If the info view kept reading `session.running`, it would not be reading the flag the dark mode switch now sets, so the toast would probably keep its old colours after the switch. Its tracking and view-state reads should also come from the same top-level fields the other views use.

The simplest fix is to point every read in this view at `NaviState.tracking`, `NaviState.viewState` and `NaviState.running`, the same as `KNComponentHighwayModeBgView`. I could keep the session copies and sync them from the top-level fields. That would leave two sources of truth that can drift apart, which is exactly the failure here. The name `running` for a dark mode flag is odd, but it is what `KNNaviView` documents and what the other components read, so the info view has to match it.

The branching itself stays the same. SchoolZone still depends only on tracking and not on view state. The other three texts still pick the landscape string in SafetyNormal even while tracking. The visibility check still runs inside a main-looper post, so it reads `viewState` when the post runs, not when it was queued. `NaviState.session` still exists, since the hipass lane view still wraps its read in `session.run`. So any remaining `session` reads in this file, or in other components that are not updated alongside it, still need a look so that nothing is left reading stale state. I also need to check that `ViewLayoutCallback` really reaches `setDarkMode` on this component. If it does not, the toast will not repaint when the setting changes.

A test should show three things. First, setting `useDarkMode` true gives the info view the blue_gray_800 background and white text, and setting it false brings back the day look. Second, with tracking on and view state SafetyNormal, the route change, error and GPS texts use the landscape string while the school zone text uses the portrait one. Third, the view becomes visible only in the three listed states and only when the info type is not None.